Each test base class carries its own wait-until-true polling helper: the hub tests have one, the plug and schedule tests another. The plug settings test also keeps private copies of screen-navigation helpers that other suites need too. Because of this, wait limits are hidden or inconsistent, and fixing one helper leaves the others behind. I want one shared way to poll for a condition, with the timeout written at each call site. The hub pairing and settings tests should use it with an explicit limit, and the duplicated private helpers should go, so every suite waits and navigates the same way.

Right now the hub settings tests wait through `await(...)`, which they get from their base class. Every use passes only a condition: that certain cloud calls such as 517, 523 and 524 have been seen, that a hub field has changed, that the list has emptied, or that a started activity is queued. Nothing at the call site says how long to wait. The schedule tests use a separate `until(condition, 3000)`, and the pairing tests use `await` as well. So there are at least two polling helpers with different names and possibly different limits. A reader of a failing assertion cannot tell how long the test actually waited.

`Host` already offers the shared test plumbing: `Host.start`, `Host.idle` and `Host.waitFor` are used in the plug settings tests. The natural home for a single boolean-returning poll is therefore `Host.until(condition, timeoutMillis)`. I could keep `await` in the hub base and have it delegate to something common. But that still hides the limit, and it keeps a second name for the same idea. I would rather have every call read `assertTrue(Host.until(..., N))`, so the limit sits next to the assertion it guards. For the hub settings and pairing checks I use 10000 ms, since those paths go through several polling round trips to the simulated hub. The schedule checks keep the 3000 they already pass.

The conditions themselves must not change. Each lambda moves over exactly as written: `calls(523) > 0 && calls(524) > 0 && calls(517) > 0 && guard.getToggleOn()`, the JSON checks on `hub.state` for "guard" and "nightlight", the `peekNextStartedActivity() != null` check before the intent is taken, and the final check that a list call arrived after `lists` and the adapter is empty. Only the waiting mechanism changes, and the assertions after each wait stay the same. One edge case matters: the lambdas read `hub.state.get("guard")` as a `JSONObject`. If the key is missing at first, that throws rather than returning false. The new helper should probably behave like `await` here, either by evaluating on the test thread between idles or by treating an exception the same way the old helper did. I need to check that before relying on it.

Other things have to move with this. The hub settings file needs the `com.torrerel.home.Host` import, and so does the pairing test. Once nothing calls `await`, it can probably be dropped from the hub base class, and `until` from the plug base, though I still need to check for remaining callers. In the plug settings test, the private `open`, `returnTo`, `parcelled`, `instrumentation` and `find` helpers duplicate navigation logic other suites want. `leave` still calls `returnTo`, so that helper has to live somewhere shared, probably `AppTest` or `Host`, before the private copies go. The imports for `ActivityThread`, `Instrumentation` and `Parcel` then become unused there.

The existing tests are the check on this. The hub settings flow should still rename to "Porch hub", toggle guard off and night light on, and land back on `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` after a factory reset, all with the same assertions. The key thing to confirm is that `Host.until` returns false on timeout rather than throwing, so `assertTrue` keeps reporting the failure as before.